The overlay settings object holds everything the Slidr slide-to-dismiss library needs: position, sensitivity, scrim color and alphas, thresholds, edge settings, colors and a listener. Yet there is no way to hand those settings to Slidr.attach. Its target is typed as our own OverlayTarget rather than Slidr's listener type. Callers must rebuild the library's config field by field and guess which setting maps to which. These options should convert directly into the configuration Slidr.attach accepts, so one place defines the mapping.

OverlayOptions only comes from OptionsBuilder, and outside code reads it through getters. Its target field and getTarget are typed as OverlayTarget, so nothing here can be passed as a Slidr listener. Per the comment above the fields, no builder method sets target, textColor or focusColor, so those keep their initial values. For target that means it stays null, so Slidr's builder probably needs to accept a null listener; that still needs a look. I will retype target and getTarget to SlidrListener instead of wrapping OverlayTarget in an adapter, because the field's only purpose is to be that listener. Every caller of getTarget, and anything that assigns target, then has to be checked against the new type.

I will add a conversion on the class itself rather than at each Slidr.attach call site, since the class owns the private fields and the mapping. That mapping is not obvious from the names. Gravity becomes position, scale becomes sensitivity, shadowColor the scrim color, opacity and offsetX the scrim start and end alpha, radius the velocity threshold, focusRatio the distance threshold, dismissOnTouch edge-only sliding, blurRatio the edge size, and textColor and focusColor the primary and secondary colors. A doc comment will record this. Gravity uses a SlidrPosition type distinct from the library's, so I convert by constant name with valueOf. Any constant the library lacks would throw at conversion time. A test should run every gravity value through the conversion, check that each field reaches the matching config setting, and check the defaults, such as the LEFT gravity and 0.18 blurRatio.